The combine steps of SuspendStep (three, four and five flows) call into ScreenComposables for the combine itself, but ScreenComposables has no such entry point, so they cannot build or run. Combining flows should work from that Java code with the caller's continuation.

SuspendStep's remaining combine cases pass a continuation, an array factory, a CombineTransform, the downstream collector and the flow array to ScreenComposables.runSuspending. They expect COROUTINE_SUSPENDED or a result back, and map any non-suspended result to Unit. ScreenComposables defines nothing by that name yet. I am adding it as a @JvmStatic method with exactly that parameter order so the Java call sites compile unchanged. It returns startCombine's result untouched, so the suspension marker reaches the callers.

The actual work goes to kotlinx.coroutines' combineInternal, which is internal to that library. Reaching it needs file-wide INVISIBLE_MEMBER suppression, so I keep that in a small separate file holding startCombine, rather than spreading it over all of ScreenComposables. That file starts the block uninterceptedly on the given continuation. The array factory's type allows it to return null, which combineInternal has to handle, so I pass it through unchanged.

A test should check three things. First, a three-flow combine emits the transform's output on each update. Second, COROUTINE_SUSPENDED comes back while a flow has no value yet. Third, normal completion resumes the continuation.